The programme screens talk to ProgrammeSheetFragment through bare integers. The "mode" argument is passed as 100 through 105, and campuses are switched on as 1001 through 1005. These values are repeated across RegularProgrammesFragment, HomeFragment, FavouritesFragment, InterdisciplinaryMastersFragment and ProgrammeFinderFragment. Nobody can tell what a number means without tracing it back, and if one value drifts, the wrong list loads with no warning. I want each mode and campus to have a single named definition next to the fragment that reads it. Every caller should use that definition, and app behaviour should not change.

RegularProgrammesFragment switches on mCampus in two places. One sets the toolbar title: 1001 gives Central, 1002 BGR, 1003 Kengeri, 1004 NCR and 1005 Lavasa. The other picks the matching deaneriesAt…Campus() query from the programme DAO. When it builds each tab's ProgrammeSheetFragment, it puts "mode" 100 for the level-based view, together with "ptype" and "deanery_name". It puts 101 for the campus-based view, together with "campus_number". Other screens pass 102 for search, 103 for favourites, 104 for popular and 105 for interdisciplinary masters. Some of them carry comments that explain the number, which shows that the numbers do not explain themselves.

The fix is to name the values in ProgrammeSheetFragment, since it is the consumer that interprets them. I'll add REGULAR_TABBED_PROGRAMMES, CAMPUS_TABBED_PROGRAMMES, SEARCH_PROGRAMMES, FAVOURITE_PROGRAMMES, POPULAR_PROGRAMMES and INTERDISCIPLINARY_MASTERS. For campuses I'll add CENTRAL_CAMPUS, BGR_CAMPUS, KENGERI_CAMPUS, NCR_CAMPUS and LAVASA_CAMPUS. An enum would add type safety. But these values travel through Bundle.putInt, and mCampus itself is an int passed on as "campus_number". Constant ints keep the bundle format the same and leave each switch's structure as it is. The constants have to be compile-time static final ints, or they cannot be used as case labels.

The numeric values must stay exactly as they are now. I also need to check how ProgrammeSheetFragment's own handling of "mode" and "campus_number" compares against them, probably in switches of its own. That code should move to the same constants, so that writer and reader share one definition. mCampus probably arrives from somewhere upstream, such as a campus picker that passes 1001–1005. Those senders still need a look, because any of them left on raw literals would work today but would undercut the point of the change. I'm only renaming here and not adding any default branches, so an unknown campus behaves as before.

Every call site outside this class gets the same treatment: HomeFragment, FavouritesFragment, InterdisciplinaryMastersFragment, and both places in ProgrammeFinderFragment. A test should pin each constant to its current value, so that a later edit cannot quietly renumber a mode. A test should also check that a sheet built with each mode, and a regular tab built with each campus, chooses the same query and title as before.